The tests for the custom property editor button spend two separate setups on one interaction. One test clicks the button for a Color editor, checks that the "Custom Editor" dialog shows and that the listener hears "click". A second test repeats the same click only to check that closing the dialog from its title bar restores the original value and disposes the dialog. These should become a single test covering the whole click-open-close sequence, so there is less duplicated, window-heavy setup.

Right now clickOpensTheColorEditorsDialog builds a Color editor set to red, wraps it in a CustomPropertyEditorButton, records action commands, dispatches a synthetic MOUSE_CLICKED, waits for the "Custom Editor" dialog via shown(...), just disposes it, flushes the EDT and asserts the commands equal "click". titleBarCloseOfTheCustomEditorRestoresTheValueAndDisposesIt then repeats the same editor, button and click, but on the dialog it sets the value to green and dispatches WINDOW_CLOSING, asserting red is restored and the dialog is no longer displayable. The only difference is how the dialog goes away, so opening a modal dialog twice buys nothing.

I fold the second test into the first and rename it to clickOpensTheColorEditorsDialogWhoseTitleBarCloseRestoresTheValue. Instead of calling dispose() directly, the merged test closes through WINDOW_CLOSING inside invokeAndWait, which is the path worth checking anyway. Afterwards I add one more empty invokeAndWait so any pending events have drained before I assert the commands list is exactly "click", then keep the red-value and not-displayable checks. I keep the listener registered before the click so the command is caught. The one edge is ordering: the command assertion must follow the close and the extra flush, not come before the modal dialog returns.